The share module still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat open SDK, so the module has to use that instead. Sharing must keep working as before: text, images and web pages should still reach WeChat chat, timeline and favourites with the same scene and content the user picked.

Today the module imports SendMessageToWX, WXMediaMessage, the media object classes (image, music, text, video, webpage), IWXAPI and WXAPIFactory from com.tencent.mm.sdk. With the dependency moving to the open SDK, those packages probably no longer resolve, and the module would not compile. The open SDK keeps the same class names under com.tencent.mm.opensdk, in modelmsg and openapi. So the fix is to point each import at the new package and leave the sharing logic alone, rather than rewrite the calls or add a wrapper. Whether any method signatures differ between the two SDKs still needs a look once it compiles. The build file dependency has to change too, along with any other class that imports the old packages, such as a WXEntryActivity if one exists.

A Robolectric test should call sendMessageToWX, sendImgToWX and sendWebToWX and check the intent sent to WeChat's WXEntryActivity. It should pin down the scene mapping: sceneType "1" gives scene 0, "0" gives 1, and "2" gives 2. It should also check the payload fields: the text, the image object identifier, the web page title and the URL.